The shipping address submit flow still talks to the shared API layer through names it no longer offers. It uses the old address input model, the old mutation builder and context list, the old graph client call and its call type, and the old profile model package. The listeners for creating and updating an address need to move to the current API surface together. After a successful first step, saving an edited address should send exactly the same update mutation as before. When there is no activity, a failure should still be dropped quietly.

Today, when the run method of `ShippingSubmitTask` takes its success branch, it reads the fragment's current `address`. Per the class comment, that branch needs a customer token and a successful first step. It builds a `CustomerAddressUpdateMutation` from `addressId`, that address item and `sessionStore`, and wraps it with `ApiModels.mutation(ShopUtils.allContextList(), ...)`. It sends the result through `graphClient().mutateGraph`, casts the returned call to `GraphCall`, and enqueues an `AddressUpdateCallback`. That callback holds the same mutation and an `AddressShippingCallback(fragment, userProfile, 1)`. Otherwise, if the fragment still has an activity, the failure goes to the UI thread. The field, constructor parameter and local for `sessionStore` are all typed `ApiModels.AddressInput`, and `UserProfile` comes from the `model` package.

The shared layer has moved on. The session store is now `ApiModels.SessionStore`. Mutations are built with `ApiModels.buildMutation` over `ShopUtils.getContextList()`, the client is reached through `getApiClient().execute`, and calls are handled as `RequestCall`. `UserProfile` now lives in `models`. This file has to follow, or it no longer fits the update mutation or its callers. I'm not adding adapters to keep the old names alive. I'm matching `ShippingSubmitTask2`, which makes the same move, including importing `RequestCall` from `network`. Other listeners are being moved with different call types and imports, for example `calls.RequestCall` and `app.graphcall.RequestCall`. So I still need to confirm that `network.RequestCall` is the one `execute` actually returns here.

Behaviour should not change. The mutation object passed to `AddressUpdateCallback` must still be the same one that is sent. The `AddressShippingCallback` mode stays 1, and `results` stays unread on the success path. The error branch and its check for a null activity stay as they are. The cast on the result of `execute` is a real edge case: if the client returns something else, it fails at runtime rather than at compile time, so that needs a look. Every place that constructs `ShippingSubmitTask` must now pass a `SessionStore`. `CustomerAddressUpdateMutation` probably needs to accept that type as well. Both still need checking.

A test should cover the success case. It should check that one update mutation is built with the given address id, the fragment's address and the session store. It should check that this exact mutation reaches `AddressUpdateCallback` and is enqueued once. It should also check that on failure without an activity nothing is sent and nothing is shown.